The "ultraman_mod:append_loot" global loot modifier adds its item to every loot table it runs against. There is no way to limit it to particular tables. A zombie's drops and a chest's contents both get the item. I want the modifier's JSON to accept the standard NeoForge "conditions" list, for example neoforge:loot_table_id, so that a shipped modifier can add a plasma shard to zombie drops only.

AppendLootModifier currently implements IGlobalLootModifier directly. Its codec has a single "item" field, and apply appends item.copy() unconditionally, so every loot table is affected. NeoForge's LootModifier base class already does the filtering: it takes a LootItemCondition array, checks the conditions in apply, and then calls doApply. Its codecStart(instance) helper supplies the "conditions" field to a RecordCodecBuilder. So I'll extend LootModifier and start the codec with codecStart(instance).and(item field). The constructor becomes (conditions, item) and passes conditions to super, and the append logic moves into doApply. This is better than writing my own condition checks and a conditions field inside apply, because that would duplicate the base class and its JSON shape. The memoized CODEC supplier stays as it is, since registration still calls get() lazily.

Any JSON that uses this modifier now needs a "conditions" key. It's probably a required field, so existing data files need checking, and the shipped modifier should carry a loot_table_id condition for the zombie table. Every constructor call site has to pass conditions too. The test should kill or roll loot for a zombie and assert that a plasma shard appears. It should also roll some other table and assert the shard is absent, and check that the stored stack is never handed out, since a copy is made each time.